In the signed-in wish list, each folder row shows up to four product previews. When a row that showed a folder with more products gets recycled for a folder with fewer, the extra preview slots still show the earlier folder's product images. The user then sees pictures of products that aren't in that folder. Each folder row should show only its own products' previews, and any unused slots should be empty no matter what the row showed before. This needs a regression test so it stays fixed.

The bind code in WishListDirectoriesAdapter gathers the four preview views (image1 through image4 from the row binding) and loops i from 0 to 3. It calls FrescoHelper.setImageUrl only when the folder's item count is greater than i. When the folder has fewer items, it leaves that view alone. On a fresh view this is harmless. RecyclerView reuses holders, though, so a holder first bound to a two-product folder and then rebound to a one-product folder keeps the second image's controller and picture. That is exactly the stale preview users notice.

The fix that fits the existing loop is an else branch that calls FrescoHelper.setImageUrl on the leftover slot with a null URL. This routes the clearing through the same helper that sets images, instead of reaching into the SimpleDraweeView directly. Hiding the view with setVisibility would also hide the symptom, but the row layout probably relies on the slots keeping their place. A visibility change would also have to be undone on the next bind, which brings back the same reset problem in another form. I expect passing null through the helper to leave the drawee with no controller, but I still need to check how FrescoHelper treats a null URL. The test relies on that. I'll also update the comment to say leftover slots are cleared.

Edge cases: a folder with zero items should clear all four slots, and a folder with four or more sets all four and never reaches the else branch. Nothing else in the bind needs to change. The test does assume the adapter tolerates a null third constructor argument, probably a listener, which I should confirm.

For the test, I'll build two DTOFavoriteFolder objects with two and one items, each item carrying a product image URL from the test server's images URL. I'll create the adapter in a themed ContextThemeWrapper over the Robolectric application, with a RecyclerView parent and a LinearLayoutManager. Then I create one holder, bind it to position 0, rebind the same holder to position 1, and assert that the second preview view, rowAdapterWishlistcategories_iv_image2, has a null controller. Binding one holder twice reproduces recycling deterministically, without having to scroll a real list.